Several text helpers in the sync code produce empty or wrong output because their format patterns, regular expressions and escape strings are blank. Hashes come out as empty strings. Percent-encoded paths contain a bare "%" with no hex digits. Newlines in paths are silently dropped, and unescaping a path fails. Device names get a space between every character. The "latest release" file never parses, so update checks never find anything. Hashes, encoded paths, path escaping, device names and release parsing should all work as their doc comments describe.

Several helpers in SyncLogic are broken for the same reason: each one is handed an empty pattern. ByteArray.hex formats every byte with an empty format string, so every digest becomes "". The percent-encoder appends '%' followed by an empty format of the byte value, which leaves a dangling percent sign. escapePath doubles backslashes correctly but then replaces "\n" and "\r" with nothing, so those characters are lost rather than escaped. unescapePath runs Regex("") and then reads groupValues[1] from a pattern that has no group; that probably throws, and even if it didn't, the "n" and "r" branches are compared against "". sanitizedDevice and parseLatest split on Regex(""), which cuts the string into single characters. For the device that means spaced-out letters. In parseLatest the field count is never 2, so it always returns null. versionParts splits on an empty delimiter array, which should yield one piece, so it returns null as well.

The fix is to give each spot the pattern its surroundings already imply. Hex uses "%02x", lowercase two-digit bytes. The percent-encoder uses "%02X", uppercase as RFC 3986 prefers, and it already masks with 0xFF so negative bytes are handled. Whitespace splits use "\\s+". Version numbers split on '.'. Path escaping writes "\\n" and "\\r", and unescaping matches a backslash followed by any single character. Known escapes map back to their characters and anything else is kept as it was matched, as the doc comment says. I keep escaping backslashes before line breaks so that a literal backslash followed by n survives a round trip.

Vault has the same kind of breakage in its title cleaning and its "Came from [[...]]" lookup, so I'll fix those alongside. I'm not changing the other empty literals in these functions here.

Tests should cover: a known digest's hex string; encoding a space and a non-ASCII byte into uppercase %XX; escape/unescape round trips for paths that contain backslashes, "\n", "\r" and a literal backslash-n; an unknown escape passing through unchanged; device names with runs of whitespace collapsing to single spaces and capping at 30 characters; parseLatest accepting a valid "system sha artifact" line and rejecting versions without exactly three numeric parts.